The GUI sets its fonts with raw integer style codes, 0 for the formula field and 1 for the feedback area. Each call needs a comment to explain what the number means. The styles should read as plain or bold at a glance, so future edits don't pick the wrong code.

Right now the formula text field uses new Font("Courier New", 0, 16) and the feedback area uses new Font("Tahoma", 1, 12). Each has a comment explaining that 0 is plain and 1 is bold. The comments exist only because the literals are opaque. The cleaner fix is to pass Font.PLAIN and Font.BOLD, which are the same int values. That way the code explains itself and the style comments can go. I'd rather fix the source of confusion than polish the comments.

The note about an unknown font name falling back to a default is still useful, so I'll keep that part on the formula field. The feedback area loses its comment entirely. The preferred-size note on setColumns stays as it is. Rendering doesn't change because the constants equal the old literals, so there is no behavior to test beyond the GUI still building. This sits alongside other readability cleanups elsewhere, such as renames and redundant checks.